Calendar events generated from schedule patterns land at the wrong time when the pattern's start or end hour falls in the afternoon: the resulting time is shifted by twelve hours. The event's times should match the pattern's configured start and end hours exactly, in 24-hour terms.

In Kalendarz, when I build an event from a pattern (wzorzec), I copy the hour and minute from startHour and stopHour onto startCale and stopCale. I read the hour with HOUR_OF_DAY, a 0–23 value, but I write it into Calendar.HOUR, which is the 12-hour field relative to the calendar's current AM/PM. So a 14:00 start lands fourteen hours past the start of whichever half of the day startCale is already in, and the result drifts by twelve hours depending on what time that calendar held before. Writing into HOUR_OF_DAY on both calendars fixes it. Minutes are already handled correctly, and per the existing comment, seconds and milliseconds still come from the pattern's date.

The same HOUR-versus-HOUR_OF_DAY mistake appears in several other beans and the events servlet, where dates are reset to midnight, so those get the same correction. A test should take a pattern with hours such as 14:30–22:00 and assert that eventStart and stop come out at those exact hours. It should also cover a morning hour, and an afternoon hour set onto a calendar that starts out in the other half of the day.